In the pays list, tapping a pay currently does nothing, so an employee cannot see a slip's details: payments, deductions and totals. Tapping a row should open that pay's slip so employees can check what they were paid and why.

Right now PaysAdapter only fills in each row's title and dates and sets their typeface in onBindViewHolder. No click handling is attached to the item view, so the list is read-only. A slip screen is being added, PayActivity, which reads an "id" extra and loads that pay through the signed-in API. The adapter therefore only has to launch it with the right id. I will pass the id under PayActivity.ID rather than a literal string, so the key stays defined in one place.

I set the listener on holder.itemView inside onBindViewHolder, capturing the bound pay. The row gets rebound on recycling, so each tap always uses the current pay. The id goes in as String.valueOf(pay.getId()) because PayActivity reads it with getStringExtra. The adapter's context is probably the hosting activity, and MainActivity does pass itself as that context. That means startActivity needs no new-task flag. A test should check that tapping a row starts PayActivity with that row's id as a string extra.